Infinisoil's boosted ticks act on a stale block state. Nearby organic compost gets either eight compost ticks or none, each working from the state read before the first one. The same happens to mynethersdelight:letios_compost and to the crop above, which is ticked repeatedly from one saved state. These extra ticks should build on one another, each acting on whatever the block currently is, and the compost ticks should stop once the compost has become rich soil.

Right now, in the nearby-block loop, blockState is read once per position. The compost loop then checks blockState.m_60823_() with i < 8, and nothing inside the loop changes blockState, so the condition gives the same answer every time. m_213898_ runs eight times on that same stale state, or it does not run at all. The letios_compost branch has the same shape with m_222972_. The loop for the block above calls aboveState.m_222972_ i + 1 times, where i has been multiplied by 11, and aboveState is also captured once. Because of this, a crop or wart computes its next stage from the old state each time and never gets past one step.

My fix is to re-read the state with level.m_8055_ after every call and use that as the next starting point. For the composts, the loop condition should also require that the block is still the same block (m_60713_ with the compost block, or with the letios block captured before the loop). Then the loop stops once the compost has turned into rich soil, and we never tick the replacement block. For the block above, I fetch the state fresh on every iteration and leave the count unchanged. The farmland variant has the same compost loop and needs the same change.

A test should place organic compost in range, random-tick the infinisoil once, and check that the compost ends up as rich soil. It should also put nether wart above, force crop growth through the grow event, and check that the wart reaches age 3. That shows the repeated ticks add up instead of repeating one step.